The protobuf message classes in the RTC report and token code, RtcAVSenderStats among them, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. Every Builder accessor and mutator casts `this.instance` before calling through to it. This clutters the files, hides the actual delegation, and probably triggers redundant-cast warnings in the IDE and linters. I want these classes to read cleanly without the casts. Public signatures, parsing results and builder behaviour must stay exactly as they are for callers.

Today every static factory on RtcAVSenderStats calls into GeneratedMessageLite. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one wraps the result in a cast to RtcAVSenderStats. The nested Builder works the same way. Whether it is getUid, getVideoList, getVideoCount, getVideo, getAudio, the set/add/addAll/clear/remove mutators for video and audio, or setUid and clearUid, each method casts `this.instance` to RtcAVSenderStats before forwarding. The code therefore looks as if the compiler does not know the types involved.

I believe it does know them. The class extends GeneratedMessageLite parameterised on itself. The parse helpers in the lite runtime are probably generic in the message type and take DEFAULT_INSTANCE as the type witness, so they already return RtcAVSenderStats. Likewise, the Builder probably extends the runtime's generic builder parameterised on RtcAVSenderStats, which makes `instance` already typed as the message. If both hold, every cast is a no-op at compile time, and the only cost is noise and warnings. I still need to confirm the exact signatures of GeneratedMessageLite.parseFrom, parseDelimitedFrom and the builder base class in the protobuf-lite version the project uses. If any of them returns a raw or erased type, dropping the cast would break compilation, and that would show up immediately rather than at runtime.

The alternative would be to keep the casts and suppress the warning, or to regenerate the classes from the .proto files. Suppression leaves the clutter in place. Regeneration is a much larger move and could change other details. Deleting the casts keeps every method body's behaviour identical, because a redundant cast emits no checkcast that the generic bridge would not already perform. I am also not touching method names, signatures, the `copyOnWrite()` calls before each mutation, or the `Collections.unmodifiableList` wrapping in getVideoList and getAudioList. The builder's read views stay unmodifiable.

A few edge cases need a thought. parseDelimitedFrom can return null when the stream is already at its end. That was true with the cast and remains true without it, since casting null is a no-op. Exceptions are unaffected: InvalidProtocolBufferException and IOException still propagate from the same calls. In setVideo, addVideo, setAudio and addAudio, the builderForValue.build() argument variants should already produce the element type, so those calls compile without help. The private mutators on the message remain reachable from the nested Builder, as before.

The same cleanup belongs in the sibling message classes so the codebase stays consistent. That includes MultiConnInfoResp's parse helpers, the PubSubControl builder inside UserStreamControl, where I can also drop the cast around builderForValue.build(), and the AccessToken builder in BAPILiveRTCTokenProto. I will sweep the remaining generated-style message classes in these packages in the same pass and check each one compiles cleanly.

Because behaviour should not change at all, a test should pin down exactly that. Build an RtcAVSenderStats with a uid and a couple of video and audio entries through the Builder, using both the value and builder overloads. Serialise it, then parse it back through each parseFrom variant and through parseDelimitedFrom after writeDelimitedTo, and assert the results are equal. Also assert that parseDelimitedFrom on an empty stream returns null, and that the lists returned by the builder's getVideoList and getAudioList still reject modification.